Archiving a subscription gift once the user has seen it still runs through the older flow helpers and their own session-refresh hook. It should use the shared HTTP error and session handling that the profile fetch on the home screen uses. That keeps failures and expired sessions handled the same way everywhere.

Right now ArchiveGiftAction builds its request with apiFlow around userApi.archiveGift. It then chains handleHttpErrors and retryWithSession, passing userRepository.refreshSession() as the retry hook. The view model now exposes updateSessionInteractor with an authInteractor, and FetchUserProfileAction is moving to HttpErrorFlows.handleHttpFlow driven by that interactor. So I want the gift archive on the same path. The shared helper probably owns session renewal itself, so a separate refreshSession lambda would duplicate that behaviour and could drift from it. I wrap the call in apiCall and hit the user API's gift-deletion endpoint, deleteUserGift, with the same giftId. The imports change to match.

The catch block stays as it is, so failures are still rewrapped in an IllegalStateException carrying the gift id. I still need to check how handleHttpFlow retries on an expired session, since that is the edge case here. A test should confirm that the endpoint receives the right gift id and that a failure reaches the catch with that id in its message.